When a scan result appears on the main screen, the bottom navigation bar becomes visible, but tapping its Share or action item does nothing. Users expect those items to behave like the Share and type-specific action buttons in the history dialog: share the scanned text, or do the action that fits the code's type (open a link, dial, and so on). Without this, the result screen offers no way to act on a fresh scan.

ToolbarActionListener today only handles the toolbar icons through View.OnClickListener. Mode 0 toggles vibration, mode 1 toggles the flash, and any other mode opens HistoryActivity for a result. Nothing listens to the bottom bar, and the listener knows nothing about the result on screen. BarcodeSink.showResult builds a HistoryRecord for each scan, stores the text in activity.pendingText, and sets activity.navigationListener.record. So the listener needs a public record field and a way to react to item selection. I make it also implement BottomNavigationView.OnNavigationItemSelectedListener, and I add a one-argument constructor that passes mode -1, since the bar's listener has no toolbar mode.

I don't write new share and action code. I reuse ResultActionClick, which the history dialog's buttons already use: navigation_share maps to action 0 and any other item to action 1. ResultActionClick expects an h state whose v is an EditText holding the text, so I build one from pendingText and copy that text into record.note before calling onClick(null). If record is null, meaning no scan has been shown yet, I return false so the item is not selected. MainActivity probably still needs a look: it has to create this listener, keep it as navigationListener, and attach it to the bottom bar. A test should show that Share and the action item each call the matching action with the current scan's text, and that a tap with no record returns false.